In the settings list, recycled rows misbehave. The version row's info text can stay hidden after its view was reused by a row that hid it. Switch rows can fire a spurious toggle event while they are being bound. Scrolling should never change a setting or lose the version text.

In the item-row branch, the version row sets infoTextView's text, and every other row calls ViewVisibility.hide on it. Nothing makes the view visible again, so a holder first bound to a non-version row and later reused for the version row keeps the text hidden. I set the visibility to View.VISIBLE in the version branch, so each bind sets both states explicitly.

For SwitchItemViewHolder, setting isChecked on a recycled switch to a different state triggers whatever checked-change listener is attached. That is probably the adapter itself, with the previous row's item still in the tag or about to be replaced, so binding alone can report a user toggle. I update the tag first, detach the listener, set isChecked, then reattach this@SettingsAdapter. A tag-comparison guard inside the callback would be more fragile. I still need to check whether the listener is also attached at view-holder creation, where it may now be redundant.

A test should bind a switch holder whose stored state differs from the new item and assert that no toggle callback fires. It should also rebind a hidden info view to the version row and assert that the view is visible.